In RecoverBlockedWordData, processSessionHeader and processLines each declare a local as null, leave a blank line, then assign it. This two-step pattern also shows up elsewhere in the project. It adds noise and hides where the value comes from. Each variable should be declared and set in one statement, and behaviour should not change.

In processSessionHeader, date is declared null and then assigned from getNextTag("Session Date", true). The loop keeps calling it while the result is null. In processLines, line is declared null and then set from getNextLine(), and lines are skipped until one starts with "Line". The null starting value is overwritten before anything reads it, so it does nothing. Folding each declaration into its first call gives the same control flow. It keeps the null check in the session loop, and the exceptions still come out of the same calls. Neither variable is used before that point, so the scope is the same too.

I am only merging declaration and assignment. I am not turning the session loop into a do-while, which would change its shape for no gain. This is a cleanup with no logic change. Existing tests on parsing session headers and line records should pass unchanged. It is worth confirming they cover both a header found after some skipped lines and input that runs out.